The listener class that reacts when a toggle preference's switch is flipped has an unclear numbered name, TogglePreferenceListener2. The name says nothing about its role and suggests that a first version exists somewhere. It should get a clear, descriptive name so readers know what it does.

TogglePreference keeps a single CompoundButton.OnCheckedChangeListener in mOnCheckedChangeListener. It is built from TogglePreferenceListener2 and given the preference itself, and the field comment says it is re-attached on every bind because row views can be rebound. The Javadoc on notifyChanged also names that class, since the listener calls it to refresh the row when the switch flips. The trailing "2" is unclear and hides what the class does. ToggleSwitchListener describes it: it listens to the toggle's switch on behalf of the preference.

This is a pure rename. The listener class's declaration and constructor take the new name, and in this file the field initializer and the notifyChanged comment follow it. The constructor's parameter and stored preference field keep their current form. I still need to search the project for any other references to the old name. No behavior changes, so existing tests only need to compile and pass.